When several objects are selected together, the group draws one dashed red rectangle around the combined bounds of all of them. The user cannot see which objects are actually selected. Each selected member should get its own dashed outline so the selection is clear at a glance.

GEGroup is a child of the view placed on top of its members, and its bounds are their joint bounds. Its paint code sets a red dashed one-pixel stroke and draws a single rectangle at 0,0 with width and height reduced by one. For a spread-out selection, that box also covers unselected objects lying between the members, so it is unclear which ones are grouped. The group already keeps its members in m_members. I can loop over them and draw one rectangle per member, using the same stroke.

The group paints in its own coordinate space, so each member's rectangle has to be offset by the member's x and y minus the group's getX and getY. I keep the minus-one on width and height so the outline sits inside each member, as the old box did. The group's bounds already cover every member, so no outline gets clipped. I also update the class comment to say the group outlines each member. A test should select two objects that are far apart, paint the group, and check that the red pixels follow each member's edges and not the empty space between them.